The image loading in RoundImageView is written against calls whose names are unclear (`b_2.e(...)`, `.E(...)`, `.l(...)`, `.C(...)`, with listener and target types `m0.f` and `n0.f`). They do not read as the documented Glide API, so nobody can tell at a glance what each call does, and they are hard to build and maintain against the Glide dependency. The view's three image-setting methods should be expressed in Glide's public API and behave exactly as they do now: same placeholder and error images, same resizing in the load callbacks.

RoundImageView has three loaders: `setImageFitWidth(url)`, `setImage(url, placeHolder)`, and `setImage(url, width, height, placeHolder)`. Each starts with `b_2.e(this).f(url)`. Two of them attach an anonymous listener through `.E(...)` that overrides `onLoadFailed` and `onResourceReady`, with the target typed `n0.f<Drawable>`. In `setImageFitWidth` the chain then ends in `.f(res)`, `.l(res)` and `.C(this)`. Reading the shapes, the mapping is probably `e` to `with`, `f(url)` to `load`, `E` to `listener`, `m0.f` to `RequestListener`, `n0.f` to `Target` and `C` to `into`. `l` is the placeholder, because `setImage(url, placeHolder)` hands its placeholder argument to it. That leaves the second `f`, which takes a resource int on the request builder, as `error`. `setImageFitWidth` passes `icon_cover_default` to both, so it shows that image while loading and on failure.

I am rewriting each chain in the named API rather than adding a helper that hides Glide. The two listeners do view-specific work in `onResourceReady`: they resize the view, and the KDoc says width and height go straight into layoutParams as pixels. That logic belongs to this view. So I replace only the builder calls and the listener and target types. The callback bodies, their `return false` (so Glide still sets the drawable on the view) and the order of `error`, `placeholder` and `listener` in each chain all stay as they are. The imports follow: `Glide`, `RequestListener` and `Target` come in, and `b_2` and `m0.f` go.

Callback signatures need care. `onLoadFailed` takes `model: Any?` and a non-null target. `onResourceReady` takes `model: Any` and a non-null resource. I keep those nullabilities and only retype the target. I still need to confirm they match the Glide version the build uses, because a mismatch fails as "overrides nothing". A null `url` is accepted by `load`; Glide probably routes it to the failure path and shows the error image where one is set. The two-argument `setImage` sets none, so it likely stays on the placeholder. Other callers in the project that use the same unclear names still need a look, and a shared loader for screen-sized, center-cropped images belongs alongside this work.

A test should pin down three things. A successful load through `setImageFitWidth` ends with the loaded drawable set. A failing URL leaves `icon_cover_default` on the view. The sized `setImage` writes the given pixel width and height into layoutParams after `onResourceReady` runs. An instrumented test with a local image and a deliberately bad URL covers all three.